When a user adds photos to a report, then taps the add tile and picks from the album again, the selector returns the photos already chosen along with the new ones. Those earlier photos are added a second time and counted twice against the image limit. Each photo should appear and be counted once, so the strip, the limit and the submitted report stay correct.

The album selector is opened with imagePathList as its default_list, and its select_result holds everything ticked, including the seeded paths. The result handlers in SendImageVideo, PoliticsIssueActivity and GovernancePoliticsIssueActivityOld add the whole returned size to allImageCount and build a tile for every path. A second pick therefore duplicates the earlier images and inflates the count. Replacing imagePathList with the returned list is one option, but the handlers build tiles one path at a time and attach delete handlers to each. The narrower fix keeps the existing tiles: skip any path already in imagePathList and take one off allImageCount for it. In PoliticsIssueActivity, another place adds a tile and a path to imagePathList without raising the count. Probably that is the camera path. It needs to increment the count too, or the skipping would leave the count too low.

The current PhotoReportTest answers one pick with a and b together, so it never reaches this case. It should answer the first pick with a alone. Then it should tap the last child of scrollview_linnear, which is the add tile, and choose 从相册选择. It should check that the new request's default_list equals the list already picked. Then it should answer with a and b. The posted report should probably carry each image once, and that still needs checking against what post verifies.